Some presenter and fragment code still contains explicit casts that do nothing, because the values already have the target type. Examples are casting the view to IPaqueteriaView in PaqueteriaPresenter's error handlers, and similar cases in the fragments. These casts clutter the code and trigger IDE warnings. They should go, with behavior left unchanged.

PaqueteriaPresenter extends BasePresenter<IPaqueteriaView>. Both of its error callbacks call dismissProgressDialog on view directly, but then cast view to IPaqueteriaView before calling showErrorDialog. Given the generic parameter, view is probably typed as IPaqueteriaView already, so the cast adds nothing. I still need to check that BasePresenter declares its view field with the type parameter and not a raw base interface. The sibling fragments have the same problem. One is a TextView cast used only to call setVisibility, which exists on View. Another casts an ArrayList<Acceso> to its own type. A third casts the result of adapterDepartamentos.getItem, which probably already returns Acceso.

The fix is to delete the casts. Nothing needs restructuring or a helper. The event_location casts stay because setText needs TextView. Behavior is unchanged, so no new test is needed. A successful compile is the real check, because a wrong assumption about a declared type would show up as a compile error.